Preference keys such as "pref_theme", "pref_territoire", "pref_sync" and the notification and quiet-period keys are typed as raw string literals wherever they are read or written. That happens across the activities, the fragments and the background data updater. A single typo silently reads a default instead of the user's choice, and renaming a key means hunting through every file. The intent extra name and the HTTP status codes are also bare literals in the updater. I want every key referenced from one place, so the keys stay consistent and the code reads clearly, with no change in behaviour.

Today the updater reads its settings with literal strings. schedule() reads "pref_sync" and turns the value from minutes into milliseconds. The update loop reads the "pref_sync_vigilance" string set. The error path checks "pref_notif_update_error". The notification builder reads "pref_notification_level", "pref_notification", the quiet-period trio and the sound, vibrate and lights keys with their ringtone, pattern and colour companions. The activities each read and rewrite "pref_theme" during the VigiMeteo-to-Kano migration. MenuListFragment, LegendeFragment and VigiMeteoActivity share "pref_territoire". Nothing ties these strings to the keys declared in the preference XML, so a mismatch compiles fine and fails quietly, because getString and getBoolean just return the default.

The underlying need is one source of truth for key names. I'll add a small Settings class under the util package that holds public static final String constants named KEY_PREF_*, each equal to the current literal. Every call site then references the constant. Because the values are identical, stored preferences keep working and no migration is needed. I'm not moving the keys into string resources. The defaults already come from R.string, R.bool and R.array, but looking keys up through a Context would make the code noisier, especially in static helpers like schedule(). Plain constants are also inlined by the compiler. The preference XML still has to spell the keys literally, so those files need a check that they match the constant values exactly.

Two related literals in the updater get the same treatment. The notification intent uses "EXTRA_CODE_TERRITOIRE", and VigiMeteoActivity already exposes an EXTRA_CODE_TERRITOIRE constant and reads the extra through it. Referencing VigiMeteoActivity.EXTRA_CODE_TERRITOIRE keeps writer and reader linked. The response-code checks against 200, 304 and 404 become HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. These are the same values, so the branches for the map and bulletin downloads behave as before. 304 is still treated as unchanged, and 404 on bulletins still clears the checksum and stores an empty map.

Edge cases are about exact equality. If any constant's value differs from the old literal, even by case, users lose their saved theme, territory, sync interval or quiet hours after updating. The theme migration in each activity must keep reading and writing through the same key, or the renamed theme won't persist. The territory key must be the same in the drawer, in VigiMeteoActivity's observer and fallback, and in LegendeFragment, or the legend will show the wrong territory. I also need to sweep the remaining files, such as the settings fragment, the widget code and anything else reading preferences. Any literal left behind works for now but defeats the point.

The cleanup also shows an oddity in the notification loop: a DepartementBean named toto. It is unrelated, and I'll leave it alone rather than widen this change.

For tests, I'd pin each Settings constant to its expected literal string, so an accidental edit fails loudly. I'd also add a check that every key in the preference XML has a matching constant. A focused test on the quiet-period logic, fed through the constants, would confirm the stored start and end times are still read. Another would confirm that a notification intent carries the territory code under the extra name VigiMeteoActivity reads.